On the "write shuoshuo" (post) screen, a few things go wrong. A photo taken with the camera can be lost if the system recreates the activity while the camera is open. The "add image" tile uses a hard-coded resource number that can point at the wrong drawable after a rebuild. When an image upload fails on the server side, the progress dialog hangs with no feedback. All three should be fixed.

The activity keeps the camera output file in `curImgPath`. If the system destroys and recreates the activity while the camera app is in front, that field comes back null. `onActivityResult` probably then can't find the captured file. I'll save `curImgPath` in `onSaveInstanceState` and restore it at the start of `onCreate` when `savedInstanceState` is non-null. Restoring it there means it is set before any result is delivered. Next, the adapter shows the trailing "add" cell with the literal URI "drawable://2131165266". Resource IDs are generated at build time, so that number isn't stable. Building the URI from `R.drawable.createjob_addimg_bg` keeps it pointing at the intended image. I'm assuming that's the drawable the number was meant to be, and I should confirm it.

In the upload callback, the branch that continues uploading or finishes has no else. When the inner condition fails (probably a non-success server response), `customDialog` stays up forever. The outer else already dismisses the dialog. I'll add an inner else that does the same and shows a "图片上传失败" toast. To test: rotate or kill the activity during camera capture and check the image still attaches. Check that the add tile renders. Simulate a failed upload response and confirm the dialog closes and the toast appears.